The Wi-Fi QR test only checks that a semicolon in the password is escaped. Passwords with a backslash or colon must also be escaped in the WIFI: payload, or phones may misread the network's password. The test should cover these characters.

The current test in ModelTest types "a;b" into WiewMeldaTia.textPass, generates the file and expects "WIFI:S:Home;T:WPA;P:a\;b;". That only covers the semicolon. In the WIFI: format, backslash and colon are also special: a backslash is the escape character and a colon separates field names from values. A password containing either would produce a payload that scanners split or unescape wrongly. I still need to check whether the escaping code handles both characters. If it does not, I will extend it in the same change.

I will widen the existing test rather than add a separate one. The input becomes "a;b\c:d", and the expected output is P:a\;b\\c\:d. Putting all three characters in one password also pins the order of escaping. If the backslash is not escaped first, the backslashes added before ; and : get doubled, and this expectation catches that. The SSID stays plain "Home" here. Separately, the generation catch blocks now show a "Le QR Code n'a pas pu être créé." dialog, so this test's success path must not reach them.